When a vibit clip plays past its stop_time without the handler catching it inside the final second, playback never stops and the video runs on. Any position within the last second before a non-zero stop_time, or past it, should stop the player.

The check in MessageHandler stops grid_video only when stop_time is non-zero and stop_time minus getCurrentPosition() is strictly between 0 and 1000. With stop_time 8000, only positions 7001 to 7999 stop. If the handler's poll lands at or after the stop time, for example after a seek or a late message, the difference is zero or negative. The code then only logs and keeps playing. The lower bound is what causes this, since any position past the target should count as reached. I could widen the window instead, but any finite window can still be jumped over. So I drop the positive-difference condition and keep the "less than 1000" bound and the stop_time != 0 guard. That means 0 still never stops, and positions from 7001 on stop.

I should rewrite the comment to match. The test should replay the same vibit, seek to a point past its stop time, such as 8600 against 8400, and assert that the video is no longer playing. The existing near-stop case at 8000 should still stop.